The profile billing field-sync listeners declare their view-model holders as `androidx.lifecycle.I_2` and `androidx.lifecycle.L_2`. It is unclear what these types are, which makes the binding code hard to read and check against the view model. Each local should be typed with the real lifecycle class it stands for: read-only holders as `LiveData`, and holders the listener writes with `setValue` as `MutableLiveData`. The same cleanup is wanted across the other binding listeners. What each listener does on an edit should not change.

In this listener, each case reads a widget value and fetches `this.binding.viewModel`. It then takes one holder from the view model. For `profileBilling` and `address`, the local is typed `I_2`. The code only calls `getValue()` on it, casts the result to the model, and edits that object in place. For `isCorporate` and `cardExpiry`, the local is typed `L_2` and the code calls `setValue` on it. That split gives me the mapping. `I_2` is used purely for reading, so it becomes `LiveData`. `L_2` is used for writing, so it becomes `MutableLiveData`. Both imports change to match.

I could type every local as `MutableLiveData` for uniformity, but I won't. The read-only locals never write, so `LiveData` states exactly what the code needs. Those view-model fields may also be declared as `LiveData`, and assigning them to a `MutableLiveData` local would then fail. That still needs a look in `ProfileBillingViewModel`. I am also keeping the raw types rather than adding generic parameters. Adding generics would change how the existing casts to `AddressConvertedModel` and the profile model read, and this task is only about naming the types.

All behaviour stays as it is, because only declared types change:
- A null view model or a null holder still skips the edit.
- A null `profileBilling` value still drops the email edit.
- The cast can still throw `ClassCastException`, and the existing comments stay accurate.
- City and street still mutate the same `AddressConvertedModel` instance, so each keeps the other's fields.
- `cardExpiry` still stores the month text with no parsing or range check.

The sibling listeners (`ProfileBillingFieldSyncOne`, `ProfileBillingFieldSyncThree`, `PrintDesignFieldSyncThree`) get the same swap, and the remaining binding listeners probably do too. Afterwards I should search the project to confirm nothing still imports or refers to `I_2` or `L_2`.

A compile is the first check. Beyond that, tests should pin down behaviour per case:
- An email edit with a null `profileBilling` value leaves state unchanged.
- Toggling `firstRadio` sets `isCorporate` to the checked boolean.
- A city edit followed by a street edit leaves both fields on one `AddressConvertedModel`.
- A month string reaches `cardExpiry` unchanged.